FileEntry works, but it is hard to read and maintain. Several Javadoc comments still say the methods throw FileException, yet they actually throw ExchangeException. Connection modes appear as a bare literal 1 with a comment explaining it means read access. Error messages are built with long chained StringBuffer calls split across lines. The streams come from casts that the connection type makes unnecessary. I want the class cleaned up so the docs match the real behaviour and the code reads plainly. Every message text and every open mode must stay exactly as it is.

FileEntry wraps a FileConnection. Its delete, readBytes, writeBytes, open and close methods all declare ExchangeException. Their Javadoc still names FileException, so anyone reading the docs gets the wrong exception type. Fixing those tags is the part users would notice most. The rest is readability: nothing in the behaviour is wrong.

The connection field is typed as FileConnection. readBytes casts it to InputConnection before calling openInputStream, and writeBytes casts it to OutputConnection before calling openOutputStream. Both methods are reachable through FileConnection's own type hierarchy, so the casts do nothing. I can call them directly on connection and drop the two imports from javax.microedition.io.

In open, conMode starts at the literal 1, and a comment explains that 1 is Connector.READ. The other two branches already use Connector.READ_WRITE and Connector.WRITE. Writing Connector.READ instead makes all three branches consistent and lets the comment shrink. The mode mapping itself stays the same: 100002 gives READ_WRITE, 100003 gives WRITE, and anything else gives READ.

The three message builders are chained StringBuffer calls: the delete failure, the create warning in writeBytes, and the open failure. I'll replace each with plain string concatenation. The compiler produces equivalent buffer code on this platform, and the source becomes one line per message. The text must stay character for character the same. The delete message is "Could not delete file \"", then the path, then "\" ", then the cause's message. The warning is "FileJ2ME: Failed to create file ", then the path, then ": ". The open message is the path, then ": ", then the cause's message.

The null case needs care. The open handler currently wraps path in String.valueOf so that a null path becomes "null" and building the message cannot throw. Concatenation with + already turns a null reference into "null", so the new form gives the same result. I'll reword the comment so it no longer names String.valueOf but still makes the promise. A null e.getMessage() also concatenates as "null", exactly as StringBuffer.append does now.

Other classes in the same package get the same treatment. Directory has the same mode literals and StringBuffer messages, and still says FileException in a comment. FileSystemPlugin and FileSystemSettings have redundant Screen and LabelledItem casts. I'll keep this class's edits in step with those. A test should open a FileEntry with each of 100002, 100003 and another value and check the mode passed to Connector.open. It should check that open with a null path, where Connector.open fails, throws an ExchangeException whose message starts with "null: ". It should also check that readBytes and writeBytes round-trip a byte array without any cast failure.